Across the network callbacks, success is detected by comparing the server's result code to a bare literal 1. The meaning is hidden, and the check is repeated many times. Success checks should refer to one named, shared definition of the success code, so they read clearly and stay consistent.

In DetailLoadCallback, onResponse dismisses the progress dialog. It then treats the response as successful only if result is non-null and getResultCode() equals 1. On success it stores the data on the activity as assistantDetail and shows a toast. The literal 1 is the server's success code, but nothing in the code says so. The same magic number appears in many other callbacks, including ResultToastCallback, SetRoleCallback, GetCodeCallback and the array-based list callbacks. I will point all of them at Result.CODE_SUCCESS in the xuanhttplibrary result package. That constant probably already exists and equals 1, which I still need to confirm. That way ObjectResult and ArrayResult callers share one source of truth, and no callback defines its own.

The change needs to keep behaviour exactly the same. The null guard stays in place, and so do the inverted checks elsewhere, such as != in AddRealNameCallback and BasicInfoSaveCallback. Each file needs only the Result import. A test should check that a code of 1 still takes the success branch and that any other code does not.